When someone picks a Bluetooth search on the add-device loading page while Bluetooth is off, or the app lacks permission to scan with it, the search starts anyway and cannot find anything. The user gets no hint that Bluetooth is the cause. Before a Bluetooth search starts, the page should tell the user that Bluetooth is needed and let them turn it on or grant the permissions. The search should begin once everything is in place. If the user closes that tip, they should land on the search failure page. Other link modes should behave as they do now.

Today SearchLoadingFragment asks the presenter for a scan builder for the current linkmode. If it gets one, it hands it straight to activityViewModel.startScan. Nothing checks whether Bluetooth is enabled or whether the scan permissions are granted. For the BT link mode that means a search that cannot see any device. It probably runs until it gives up and shows the failure page, with nothing pointing at Bluetooth. If no scan builder comes back, the activation path runs, and I leave that path alone.

The ui kit now has a DialogBleTip widget for this case. It has rows to turn Bluetooth on and to request the permissions. It re-checks when Bluetooth's state changes and when the activity resumes. Once everything is in place it closes itself and calls its OnBlueScanPermissionListener, and its close icon calls OnDialogBleCloseClick. It is not cancelable, so the user cannot back out of it silently. My plan is to gate only the BT linkmode, compared against ConfigModeEnum.BT.type, on DialogBleTip.isReady. When that check fails, I show the tip instead of scanning. Every other mode, and BT when all is ready, still calls startScan at once. The builder has to outlive that moment, so I keep it in a pendingScan field and start it from the granted callback.

For the callbacks I use a separate SearchLoadingCallbacks object built with the fragment. It implements both dialog interfaces and forwards to two @JvmStatic companion functions that take the fragment. The alternative the code suggests is anonymous objects or lambdas inside onViewCreated, but routing through named static entry points keeps the behaviour callable on its own. It also keeps the reactions in one place in the fragment. That means the companion can no longer be private as a whole, so TAG becomes a private member inside a public companion object.

Closing the tip navigates with action_loading_to_search_failure and passes the fragment's own arguments along, so a retry from the failure page keeps the same data. I guard that with isAdded, since the close can come after the fragment has gone. The granted path clears bleTip, because the dialog has already dismissed itself, and then starts the pending scan. In onDestroyView I dismiss any tip still showing, next to the existing stopScan and cancelActive, so leaving the page does not leave the dialog over another screen.

Other pieces come with this. I need the SearchLoadingCallbacks class itself, plus the widget and its strings in the ui kit. The failure page also gains its own background BLE scan with a device pop-up, but that is separate from this gate. The file's header comment should describe the tip and the two outcomes.

In the Robolectric route test, a BT search with Bluetooth off should show a DialogBleTip as the latest dialog and start no scan. Clicking its close icon should land on SearchFailureFragment. With the bluetoothOn helper enabling the adapter and granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, no tip should appear and the search should run. A case where the tip turns ready while showing should then start the scan. Non-BT modes should still scan or activate exactly as before.